When the nationwide weather request fails, the progress indicator in WeatherMapActivity keeps spinning. This happens on a network failure, an HTTP error, a non-"0000" result or a parsing exception. A network failure also leaves the view showing. Every failure path should hide the progress indicator, and a network failure should hide the view just as an HTTP error does.

In NationwideWeatherView's callback, only the success path with resultCode "0000" does anything useful. It inserts the data into WeatherDBManager and calls populateFromCache(), which probably ends up hiding the progress indicator. Every other path returns without hiding it. A response that parses but carries another result code does nothing. An HTTP error sets visibility to GONE and stops there. An exception is only logged. onFailure is empty. So the indicator stays up whenever anything goes wrong.

I'll call hideProgress() on each of those branches. I'll also make onFailure set visibility to GONE so it matches the HTTP-error case. I'll reach the activity through a safe cast, context as? WeatherMapActivity, so the view still works when it sits in some other host. The sibling NationwideWeatherView that uses WeatherDatabase has the same gaps and needs the same change. Tests should cover each failure branch and check that the progress indicator is hidden, and that onFailure hides the view.